The measurement and report activities still reach Android state through Java-style calls. They call getContext() and getMeasureInfo(), and they call setContext(...) on the view models, when Kotlin property syntax would do. This is inconsistent with idiomatic Kotlin and makes the screens noisier to read. The wanted outcome is that these screens use property access throughout, with no change in behaviour.

In this activity, onCreate-style setup fetches MeasureViewModle and passes it the context with setContext(getContext()). It then builds the WarningDialog and the MeasureLocateFootWidthSampleDialog with getContext(), checks isInitShowDialog(getContext()), and shows a Toast through getContext() when the explorer photo file is missing. These are getter and setter pairs, so Kotlin already exposes them as the properties context and measureViewModel!!.context. Using the properties means the same calls happen. The order matters: the view model still receives its context before anything else uses it, the sample dialog is still always built, and the early return on a missing file stays as it is. I am converting at call sites rather than adding helpers to BaseActivity. This is a syntax cleanup, and a new wrapper would only add surface area.

The same pattern runs through sibling screens, so I am updating them together. That covers the foot-width activity (including getMeasureInfo() becoming measureInfo), the exclusive report screen and the ruler and start ensure-front activities. Other files probably need the same pass. This only compiles if the view model context accessor and measureInfo are visible to Kotlin as properties, which probably holds for Java-style getters and setters, but I still need to check that. There is no logic to pin with a test. A compile and a smoke run of each screen's dialogs and toasts is enough.